The cart-update calls in the product quantity adapter pass a bare 0 or 1 to say whether a unit is being removed or added. Nothing at the call site says which number means which, so the code is hard to read and easy to get backwards. The calls should state their intent by name, the same way in this adapter and in the product view adapter.

In ProductQuantityAdapter, the subtract branch calls FoodOrderUtil.getInstance().setRestaurantCart with a trailing 0. Both paths of the add case, the one guarded by the max-order check and the one without it, pass a trailing 1. ProductViewAdapter calls the same method the same way. Each reader has to remember that 0 means subtract and 1 means add, and a slip would quietly invert the cart update. I want to swap the literals for the named values SUBTRACT and ADD at every call site in both adapters. I will leave setRestaurantCart's signature as it is, because an enum or two separate add and remove methods would mean changing FoodOrderUtil and every caller for no change in behaviour.

The main risk is that the constants must hold the same values as the literals, SUBTRACT as 0 and ADD as 1. I still need to check where they live, probably somewhere visible to GenericBaseAdapter subclasses or FoodOrderUtil, and that both adapters can resolve them without a clash. A quick test should confirm that the add and subtract buttons still raise and lower the cart quantity as before. It should also confirm that the max-order toast still blocks an add once the limit is reached.